The methods in this fragment that load checkbox, radio-button and left/right button images use numbered local names such as target, target2, target3, target4, imageLoadingListener2 and imageLoadingListener3. The radio-button method's parameter is even called checkBox although it is a RadioButton. These names say nothing about which image each callback handles, so it is easy to mix up the normal and selected states when reading or changing the code. I want each callback and parameter to have a name that says what it is, with the fragment behaving exactly as it does today.

Each selector method follows the same pattern. It creates a callback, either a Picasso Target or a SimpleImageLoadingListener, for the normal image URL from Preferences. It then loads a second image for the selected state, whose URL is made by replacing "_n_" with "_s_". When both drawables are non-null, the method builds a checked-state drawable with Selector.getCheckStaeDrawable and sets it on the view. The logic is sound. What fails is the naming. The locals are numbered across the whole class rather than per method, so setRadioSelector ends up with target3 and target4, and setRightButtonSelector with imageLoadingListener3. The numbers suggest some link between methods that does not exist.

The worst case is in setRadioSelector, where the RadioButton parameter is named checkBox. Inside the anonymous Targets the line checkBox.setButtonDrawable(...) reads as if it belongs to the checkbox method directly above. That is the kind of thing that leads someone to edit the wrong method.

My plan is to rename by role. The Target that loads the normal image becomes normalTarget and the one for the "_s_" image becomes selectedTarget, in both the checkbox and the radio method. The parameter becomes radioButton. In setLeftButtonSelector and setRightButtonSelector the single named listener becomes imageLoadingListener. The second load in those two methods already uses an inline anonymous listener, so it has no name to fix.

Reusing normalTarget and selectedTarget in two methods is fine, because each is a local in its own method scope. The same holds for imageLoadingListener in the two button methods. Renaming the radio parameter also does not change the public method signature as callers see it, since Java passes arguments by position. Every use of that parameter is inside the two anonymous Targets, which capture it as a final variable. I have to change both setButtonDrawable calls so that none still refers to the old name. Each `.into(...)` call and the first `loadImage(...)` call in each button method must also pass the renamed local, or the code will not compile.

I am deliberately leaving the fields drawableRadiotNormal and drawableRadioSelected alone, along with the Selector.getCheckStaeDrawable call, despite the spelling. Those are fields and a method on another class, and other code probably refers to them. Renaming them would widen this from a local tidy-up to a change across several files. That is worth doing separately, if at all. I will also keep the load order, the URL rewriting and the null checks exactly as they are, so the only difference is in the identifiers.

Since the change is purely a rename, the main check is that the project compiles and nothing refers to the old local names. A test, if one is practical for this fragment, should confirm what stays the same. After both images load, the checkbox and the radio button each get a checked-state drawable built from the normal and selected images. The left and right buttons get their selectors as before, and the radio button, not some other view, receives its drawable. A quick manual run of a survey screen with checkbox, radio and navigation buttons would cover the same ground.